ConsumerToDataSourceAdapter calls Guava collection helpers through unclear single-letter names, Lists.a(1) and Lists.a(subscribers). Readers cannot tell what is being built or how big it is. The calls should name the real helpers so the subscriber-list setup is clear and consistent with the rest of the codebase.

Right now the constructor sets up subscribers with Lists.a(1), and the notify path copies the list under the lock with Lists.a(subscribers). The same name covers two different helpers: one takes an int and makes an empty list with that initial capacity, the other copies an existing collection. I can tell them apart only by the argument type. I'll use Lists.newArrayListWithCapacity(1) for the first and Lists.newArrayList(subscribers) for the second. That keeps both meanings: a capacity-1 empty list, and a snapshot copy taken inside synchronized(this), so callbacks run without the lock.

I need to pick the overload carefully. A plain newArrayList with the int would not express the capacity the old call sets. AbstractDataSource and FutureToDataSourceAdapter use the same pattern, and elsewhere Lists.b(), Sets.a() and Maps.b() are in use, so those call sites change alongside. No behavior should change. The existing subscribe and notify tests should pass as they are, which shows the copy is still a real snapshot.